The picker screens (list, city and date) are built on the in-house wheel package under app.wheel.detail. The goal is to run them on the com.bigkoo.pickerview library instead, so the project depends on one maintained picker implementation. Each picker has to look and behave the same: same initial selection, same labels, and the same value reported through its listener.

ListPicker.show builds a WheelBuilder in mode 1. It fills in context, the item listener, selectedFirstIndex from initIndex, and a run of style fields ending with backgroundColor and customColor set to -1. It then wraps the builder in a WheelPickerDialog and calls setItems(items, null, null). Only the first wheel carries data, so the OnItemSelectedListener callback reads items.get(first), writes it into the TextView and forwards it to ListPicker.this.listener.onSelected. The migration swaps the three wheel types for the bigkoo types: PickerOptions for the builder, OnOptionsSelectListener for the listener, and OptionsPickerView for the dialog. The constructor argument, the field assignments and the onItemSelected(first, second, third, view) override all keep their shape. CityPicker and DatePicker move the same way, with TimePickerView and OnTimeSelectListener for dates and OnOptionsSelectChangeListener for the empty pick callback.

I swap types rather than rewrite against a different builder API, because the call sites already match the new types' shape. That keeps behaviour the same and the change small. It still needs a check that PickerOptions exposes every field I assign here and that OnOptionsSelectListener really declares onItemSelected with that signature. A test should open ListPicker with a non-zero initIndex, pick an item, and assert that the TextView text and the onSelected value equal items.get(first). It should also cover that null second and third lists don't break setItems.